On the old registration screen, a code countdown left over from an earlier visit resumes when the screen opens, which is right. But once that resumed countdown runs out and the user asks for a new code, the new wait may not start from a full minute. Every fresh code request should count down the full minute, however the previous countdown began.

RegisterActivity reads a saved remaining time (stored through SettingPreference.saveTimerValue under the "register" key) and resumes the countdown on findMsgTv. When it ends, the text reads "重新获取". The risk is that the countdown for the next request reuses the resumed length, here 42000 ms, or some leftover state, instead of a full minute. I still need to check how the timer is created and whether the saved value gets cleared or overwritten when the countdown finishes. The only change I am making is a test in OldRegisterTest that pins the behaviour down, so it holds whatever the timer code does now or later.

The test stubs "/user/getCode" with a 200 answer, saves 42000 ms, builds the activity, and advances the main looper by 43 seconds so the resumed countdown ends. It then checks for "重新获取", enters a phone number in findNameEt, and clicks findMsgBtn. Once the text changes, it parses the number and requires it to be above 50. That is loose enough to allow a tick or two of idling, but strict enough to catch a 42-second restart. I use idleFor with a Duration rather than idleUntil for the first wait, because the countdown has to run out in time.